When the walk screen's bottom sheet is fully collapsed, a hint should appear for two seconds and then disappear. Today the delayed hide step (mode 0 of the walk task) hides the whole bottom layout instead, so the sheet's content disappears when only the transient hint should go.

Right now the mode 0 branch of WalkMainTask casts activity.binding to ActivityWalkMainBinding and sets bottomLayout to GONE. That is the wrong target. The timer exists only to dismiss a short-lived hint shown when the sheet collapses, but it removes the entire bottom area. The binding also has no field for the hint view, so the task has nothing narrower to reach. I'll add a collapsedHint field of type AppCompatTextView to the binding. Then I'll switch the task and its Javadoc to hide that field instead of bottomLayout.

The binding constructor takes views as positional arguments, and the comment warns that callers must keep that exact order. Adding another parameter would mean changing every caller and carries a risk of misaligned fields. So I'll resolve the hint with view.findViewById(R.id.collapsedHint), which needs the R import. This only works if the layout really declares that id. If it doesn't, the field comes back null and mode 0 throws, because the task checks binding for null but not the hint. That needs a look in the layout. A test should show that running mode 0 hides only the hint and leaves bottomLayout visible.